The procedures that blow up an entity and spawn particles contain redundant casts: a raw Holder cast on the damage-type lookup, plus parenthesised coordinates and an int cast on a literal in the particle call. These clutter the code, and the raw cast hides generic type checking. The code should read cleanly while behaving exactly the same.

In BoomPriIstiechieniiEffiektaProcedure, the DamageSource is built from the registry access chain ending in m_246971_(DamageTypes.f_268433_), and the result is wrapped in a raw (Holder) cast. That lookup probably already returns a typed holder for the damage type, so the raw cast adds nothing. It also turns off the compiler's generic check and forces the Holder import. The particle call m_8767_ wraps x, y and z in parentheses and casts the literal 20 to int, and both are no-ops. I'm dropping the cast, the import and the extra syntax so the compiler can check the types again. Suppressing warnings would leave the noise in place, so that's not my choice.

The same pattern shows up elsewhere, so I'm cleaning it up together: the Stray Cat damage procedure, the block-hit particle procedure, the SoundEvent casts in the record items, and the ItemLike and Block casts in the creative tab. Behaviour must not change. The explosion, the 99 damage with its custom death message, and the 20 particles all stay the same. The real check is that everything still compiles without the casts. A quick in-game run should confirm the damage and particles are unchanged.